On the prepare-live screen, the brand grid registers its left- and right-cell handlers through an unclear enum reference and a listener method that does not match the adapter's item-action API. Brand cells should report taps through the adapter's real API so the screen builds and brand selection works.

BrandListCallback builds a new BrandGridAdapter from the activity and brandList. It then registers activity.brandLoadCallback for the LEFT_BRAND and RIGHT_BRAND ordinals. It reaches the enum through the form BrandGridAdapter$ViewType, which is unclear, and calls setViewTypeListener. The callback field in PrepareLiveActivity is typed ItemAction, so the registration should go through the adapter's item-action setter, setItemAction. The enum should be referenced as the ordinary nested BrandGridAdapter.ViewType. I could add a setViewTypeListener alias on the adapter instead, but that would leave two names for one job, so I register through the existing API directly.

Both ordinals still share one callback, and other view types get none. The brand id lookup, with its default of 0, stays as it is. Related code moves the same way. CreateLiveTask now calls openBroadcaster directly, so that method loses its private modifier. The activity also needs onBrandSelected so the callback can redraw the grid. A test should check that tapping either a left or a right brand cell reaches brandLoadCallback and that the grid then refreshes to show the new selection.